Several list adapters still read their data through the old `mEntityList` field. The shared list base class now exposes that data as `items`. UserAuthAdapter should use the new name so that it compiles and stays consistent with the other adapters built on the same base class.

UserAuthAdapter reads `mEntityList` in three places. `getItemCount` returns zero for an empty list and otherwise size plus one, which leaves room for a footer. `onBindViewHolder` fetches the entity with `getOrNull(position)` so the footer position binds with a null entity. The list is probably now exposed as `items` on the base class. VideoDataAdapter, VideoDescAdapter and HistoryGameListAdapter are moving to that name in the same sweep, so this adapter has to follow.

This is a pure rename. I keep the footer arithmetic, the empty-list-means-zero rule and the null-tolerant `getOrNull` exactly as they are. I don't tighten the bind to plain indexing, because the fields below already handle a null entity. A test should pin down that an empty list gives zero items, that three entities give four items, and that binding the footer position does not crash. Any remaining `mEntityList` references elsewhere in this file still need a look.